When the update check gets a response it can't parse, the version screen never finishes. Its "checking" message stays on screen indefinitely. A broken or unexpected answer should end the check the same way a normal one does, instead of leaving the screen stuck.

VersionLoaderThread does the version lookup and calls activity.handler.sendEmptyMessage(0) only on the success path. Any exception, including one from parsing a body that isn't valid JSON, is caught, printed and then dropped. The handler never hears about it, so whatever it does on message 0 never happens. That probably includes hiding the pro_nomsg view. I'll make the catch block send the same empty message. It is the smallest fix and reuses the handler's existing completion logic. A separate error message type would also need new handling in the activity. The handler then has to behave sensibly when no update data arrived. The updata view should stay hidden rather than offer an update that doesn't exist. That handler code still needs a look to confirm it copes with missing data.

The test has the fake server answer VERSION with "not json" and builds VersionActivity. It waits until pro_nomsg becomes GONE, which proves the check ends. It then asserts that updata is also GONE, so a failed parse never shows an update prompt.